Across the app's views and fragments, results of findViewById are still explicitly cast to ImageView, TextView, WebView and other widget types. Since findViewById became generic, these casts are redundant and raise lint warnings. They should be dropped everywhere so the code is cleaner and warning-free.

In DialogFragmentSynchroAd, once a content URI is in the bundle, the code looks up R.id.expand_synchroad_content and casts it to WebView before handing it to WebViewWrapper. With the generic findViewById signature, the return type is inferred from the assignment target. The cast therefore adds nothing, and the tooling flags it as redundant. The same pattern shows up in CellCm, CellTopic, SchedulePage, PlayerArea, AbsListFragmentBase, FragmentTimeline and other classes. Removing only some of them would leave the warnings half fixed, so I am doing the whole sweep in one pass.

Behaviour does not change: inference yields the same runtime check as the explicit cast. In this file the local keeps its WebView type, so inference picks WebView. The edge case is a call site with no typed target, such as one passed straight into a generic parameter. The cast would still be needed there, so those are worth a look. The project must compile against an SDK with the generic signature. A build with no new cast errors is the main check, plus a smoke run of the ad dialog.